Parents and staff have no way to keep a personal schedule in the app, such as a dentist visit with a place, a reminder lead time and a note. They need to add, edit and delete such entries, saved to the server, so that their own appointments live alongside school information.

The User value object currently carries only the signed-in user's fields and a nested ApiToken. Nothing models a schedule entry, so the editor screen and the putUserSchedule call have no type to pass around. I'm adding a nested Schedule next to ApiToken. It is Serializable because the editor activity receives it as an intent extra and restores it from there. It holds the name, location, notifyBefore, note, start and end dates, and an id. An action field tells the server whether the entry is an update, an insert or a delete. That lets one batched request body carry the change, instead of needing three separate endpoints. I'm using java.util.Date for the start and end so they can go straight through Gson.

A companion body class in BodyParam wraps a list of these entries with the user ids and the token. The tests should pin down a few behaviours. A missing name or missing dates is rejected with its own toast. An end time earlier than the start is refused, and nothing is sent to the server when it is. Whether the server accepts Gson's default Date format probably still needs a look.